The socket transport misbehaves under concurrency and during shutdown and reconnects. Writes from different threads can interleave on the output stream. The pending-packet map is touched by several threads without coordination. The sender thread can hang forever in a wait after the transport is stopped, and it can also miss a wakeup when data is queued just before it blocks. When an oversized frame arrives, the reader keeps going after dropping the connection. Sockets from failed connect or SSL handshake attempts are never closed, so they leak. The transport should shut down cleanly, reconnect reliably, and not leak sockets.

Right now post2 checks that the socket is connected and then writes to its output stream with no lock, so two callers can interleave bytes or race with a release that nulls the socket. The sender thread has three methods that reach pendingPackets without synchronization: addPending, flushPending and clearPending. flushPending walks keySet while another thread may be adding entries, which risks a ConcurrentModificationException or lost packets. I'll guard the write and flux accounting in post2 with the existing lock, and make those three pending methods synchronized on the sender object. That is cheaper and more local than switching to a concurrent map, and it keeps the iteration atomic with respect to add and clear.

The wait logic is where shutdown breaks. The stop path sets stopped but never notifies connectLock, so a thread parked there because the socket isn't open never wakes. I'll notifyAll on connectLock after setting stopped. I'll also only wait on connectLock when the sender isn't stopped. On sendLock, I'll only wait when the queue is empty and the sender isn't stopped. Rechecking inside the synchronized block closes the window where something is enqueued and notified between the emptiness test in the loop and the wait. Whatever notifies sendLock on enqueue probably needs a look to confirm it holds sendLock.

In the read path, a size over 50 * 1024 calls release2 but then falls through into allocating and reading the body from a socket that was just released. Throwing an IOException with a message about the frame being too long right after release2 sends control to the existing error and reconnect handling instead.

On connect, a failed connect or setSoTimeout leaves the created socket open. I'll close it in the IOException handler before returning false. The SSL subclass needs the same treatment on a handshake failure and in its general catch. Tests should cover these cases: concurrent post2 calls don't interleave payloads; stopping the sender while it is blocked on connectLock lets the thread exit; an item enqueued just before the sender waits still gets sent; an oversized length header leads to reconnect instead of a read; and failed connect attempts leave no open sockets.